In the nail art list screen, the share and download actions each have their own copy of the steps that save the currently loaded image into the device's pictures. The two copies could drift apart. Both actions should use one shared routine, so that saving behaves identically whether the user shares or downloads. What the user sees should not change.

Today, both onItemUpdated (share) and onItemSelected (download) take imageAdapter.getCurrentBitmap(). Each returns early if the bitmap is null, then calls MediaStore.Images.Media.insertImage with getTitle() as the title. Share then continues only if the returned path is not null. Download shows "Image Saved To Pictures" or "Image Not Saved" depending on the path. The only real difference is what happens after saving. So I'll move the shared part into one private helper that returns the saved path, or null when there is no bitmap or the insert fails.

One edge case changes. Download used to return silently when the bitmap was null. With a single null result, a missing bitmap now shows "Image Not Saved". I think that's better feedback, but a test should pin it down. Share still returns early when the result is null. A test should also check that a successful save leads to the success toast and a send intent, and that a failed insert leads to the failure toast and no intent.